The attribute API on `Tag` uses vague names: `getItems`, `getCount` and a private `findItem` all deal only with XML attributes, but nothing in their names says so. Subclasses and callers are hard to read as a result. The methods should be named for what they return, with behaviour unchanged, so readers and subclass authors can follow the parsing code.

Today `Tag.getItems()` throws a RuntimeException unless a subclass overrides it, and its own Javadoc already says it returns a vector of attributes. `getCount()` returns the size of that vector, or 0 when it is null. `getAttribute(name)` builds a local empty namespace and a `parent` alias of `this`, then calls the private `findItem`. That method walks the vector and returns the first `Attribute` whose name matches and whose namespace equals the given one, or null if none does. The logic is fine. The names are the problem, and they echo a wider renaming effort in related classes such as the `Element` subclass in `ErrorContext`.

I rename `getItems` to `getAttributes`, `getCount` to `getAttributeCount` and `findItem` to `findAttribute`, along with the locals. I also drop the pointless `namespace` and `parent` temporaries in `getAttribute`. Since `getItems` is a public, overridable method, every override has to be renamed with it, or the throwing base version will take over. The `Element` subclass is handled, but other subclasses and callers of `getCount` still need a look. A test should pin down a few things: a null vector gives a count of 0, lookup matches only the empty namespace, and a missing attribute gives null.